A fan's statistics screen has rename, show-conversation, block and delete buttons that do nothing. Renaming should save the new name for that fan. Show conversation should open the chat with the fan. Block should open the block dialog already filled in for that fan. Delete should remove the fan after the user confirms. Without this, creators cannot manage a fan from the screen.

BlockUserDialog has no factory today. Its view model reads the fan from arguments under the keys ".userId.key", ".userName.key", ".userSlug.key" and ".userProfileUrl.key", but nothing in this class puts a fan there. The statistics screen has a DisplayableUser in hand and needs to open the dialog on it. I'll add a companion newInstance(user: DisplayableUser) that puts uid, name, slug and profileImageUrl into a Bundle under exactly those keys. RenameUserDialogFragment and PrivateConversationDetailsFragment get matching factories, so every screen the statistics page opens except the delete confirmation is built the same way. Passing the whole user as a Parcelable would not work here, because the view model expects the four separate strings. The key strings have to match what BlockUserDialogViewModel reads, character for character, so I still need to check that file.

The other fields can be null. putString accepts null, and I probably need to confirm the view model tolerates a missing name or image URL. A test should open the statistics screen from the messages tab and tap block. It should then check that the dialog shows and that its arguments carry the fan's uid and name. The rename, conversation and delete paths need their own assertions against the backend stub.